The click handlers in WatchCmsListFragment cast the result of parent.getAdapter() to Adapter before calling getItem, which is redundant. The file also imports android.widget.Adapter only for that cast. Remove the clutter so the lint warnings go away and the handlers read plainly, with no change in behaviour.

Both item-click listeners in this fragment read the clicked element through the list's own adapter. The article list yields a CmsListItem and opens CmsReadActivity with its cid. The column list yields a CmsTypeItem whose ctid becomes mCtid. Each wraps parent.getAdapter() in an explicit (Adapter) cast. AdapterView<?>.getAdapter() already returns a subtype of Adapter, so getItem(position) is callable without it. The cast does nothing at runtime and only adds noise and a lint warning. Once both casts go, the android.widget.Adapter import has no use and should go too.

I keep reading through parent.getAdapter() rather than switching to a field such as the fragment's own adapter reference. The existing comment notes that position is resolved against whatever adapter the list actually holds, and that property should stay. The casts to CmsListItem and CmsTypeItem remain, since getItem returns Object. The same cleanup probably fits the other click handlers and redundant casts elsewhere in the project. No new test is needed. Compilation plus a quick tap on each list should confirm the same item is still resolved.